Category axis labels are built from the first series' raw data points, so when points are aggregated the axis shows the wrong categories and they no longer line up with the plotted values. Labels should follow the aggregated points. The label offset should also use the standard offset computation.

The category axis layout fills its labels by walking the first series (get_Item(0)) of the chart data. It calls getDataPoints().iterator() once on that series and adds each point's getValue() as an element. The layout then divides the available width by the number of children. When a series aggregates its points, the raw list and the aggregated list can differ, so the axis may get a different count or order of categories than the plot uses. Switching the iterator to getAggregatedPoints() keeps the labels, the slot widths and the rendered data in step. Nothing else in the enumeration loop needs to change. I need to check that aggregated points expose the same getValue().

While I'm here, the size calculation subtracts computeLabelOffsetValue() from the height. I'm replacing it with computeLabelOffset(), which is probably the general offset routine on the base layout. I should confirm it returns the same units before relying on it.

Edge cases are a series with no aggregated points, where the existing comment already warns that the width division gives Infinity or NaN, and a chart with no series at all. A test should use a series whose aggregation merges points and assert that the label count and order match the aggregated points.